The local player's rack tiles are moving into the panel under the board, so that panel now owns the tile entries, the move handler, the slide panel and the screen. The rule that lets a player press a rack tile, gather it or its run, and play it onto a group still talks to the old rack view. Highlighting, hit-testing and placement therefore look up tiles somewhere other than where they are drawn. Picking tiles from the rack and placing them on the board should work against the panel that actually shows them.

Right now `TileSetRule` keeps a `RackView` as its owner and does all its work through static accessors on that class. `rackOf` checks whether the target can be played into the event's group. `handlerOf` gives the run that the target belongs to. `entriesOf` maps tiles to `RackEntry` holders so their nodes can be set to `Emphasis.ACTIVE` or back to `NORMAL`. `screenOf` feeds `NormalizedGroup`, `slidePanelOf` supplies the bounds that `canHandle` rejects, `gameOf` reaches the board for `place`, and `owner.refresh()` runs after a successful placement.

The problem is that the rack's data no longer lives in `RackView`. `RackEntry` now holds a `MeldPanel` and takes its handler and cell positions from `MeldPanel`. `MeldPanel` itself carries the entries map, the `AbstractMoveHandler`, the `SlidePanel` and the `GameScreen2`. `GameView2.getTileArea()` now returns the meld view as a `MeldPanel`. A rule that still asks `RackView` for its entries would find tiles that are no longer drawn there, or none at all. Its emphasis changes would go to nodes the player doesn't see, and `tryApply` would fail the `containsKey(target)` check. So the owner has to be the `MeldPanel` that hosts the tiles.

I'll change the field and constructor to take a `MeldPanel` and route every accessor through `MeldPanel`. The rule's logic stays as it is: the same action cases, the same `hasExtended` handling, the same debug short-circuits. I could leave `RackView` in place as a forwarding layer to `MeldPanel`, but that would keep two objects that each look like they own the rack, and `RackEntry` has already committed to `MeldPanel`. A clean switch is simpler and keeps one source of truth.

Before the switch I need to confirm that `MeldPanel` exposes `rackOf`, `handlerOf`, `entriesOf`, `screenOf`, `slidePanelOf` and `gameOf` as static accessors with the same meaning, plus an instance `refresh()`. `RackEntry` already relies on `gameOf`, `handlerOf`, `cellPositionOf` and `screenOf`, and `MeldPanel` has `refresh` and `getHandler`, so the rest is probably there, but I'll check. The `rackOf` result still needs `canPlayTile` with the same signature. Whoever builds a `TileSetRule` must now pass the `MeldPanel`. The call site probably goes through `getTileArea()` or the meld view directly, and it still needs a look. The entries map is typed to `RackEntry`, so the casts become redundant but do no harm.

A few edge cases matter. `canHandle` still returns false when the pointer is inside the slide panel's bounds. That panel is now also what `getLabelNode` returns, so the exclusion region moves with it. A target missing from the entries must still be refused in both `canHandle` and `tryApply`. In `tryApply`, `holder.getView()` now resolves to the screen's tile group rather than a rack-view hand, and that group becomes the event's target. That fits the new dragging flow in `GameView2`, where carried tiles are held separately. The `holder != null` guard in `onDone` still matters, because tiles may have left the panel by the time it runs.

A test should build a `MeldPanel` with a few tiles. It should press one and check that the pressed tile, or its whole run in the run cases, shows `ACTIVE` emphasis, and that `onDone` restores `NORMAL`. It should check that a press inside the slide panel's bounds is rejected. `tryApply` should return false for a tile not in the panel. A successful placement should clear the group when the run was extended, put the members on the board, set the event's target to the screen's tiles, refresh the panel and consume the event.